The host example driver is hard to read because it writes out fully qualified class names inline. This covers the media provider, the news feed server, the video API server, the CRM server, the location classes, Robolectric's Shadows, org.json's JSONObject and the social feed's LocalGraph. The location fix step also asks for the system service by the raw string "location". The file should read like ordinary Java, with imports at the top, short names in the body, and the framework constant for the location service. Its behaviour must stay exactly as it is, so the scripted host runs do not change.

Right now `run()` in HostExample wires up its backends with fully qualified calls. These are `com.zennolor.asc.dad.isuzucr.media.MediaProvider.install()`, the `NewsCategory.feedServer` assignment through `news.server.NewsFeedServer`, `letsdoga4dp.server.VideoApiServer.forHost`, and `crm.server.CrmServer.start().use`. The "fix" step builds an `android.location.Location`, then casts `host.app.getSystemService("location")` to `android.location.LocationManager` and passes it to `org.robolectric.Shadows.shadowOf`. `seedSocialFeed` is the worst case: every line but the settings call repeats `com.facebook.LocalGraph` or `org.json.JSONObject`, and the settings call spells out `android.provider.Settings.Secure` twice. Nothing is wrong functionally. The problem is that the long names bury the actual setup steps.

The fix is to import each of these types and use the short names. The imports I need are Context, Location, LocationManager, Settings, LocalGraph, JSONObject, Shadows, and the five project classes MediaProvider, NewsCategory, NewsFeedServer, VideoApiServer and CrmServer. Before relying on short names I still need to check that none of them collides with a type already imported or declared in this file or package. The visible imports are android.app.Activity, the dppclient data and dto types, BtService, JUnit, Robolectric and java.io.File, and none of those clash. I should still confirm the `host` package has no class of its own named, say, `Settings` or `Location`. A same-package class would win over a single-type import only if the import were on demand. Single-type imports take precedence over same-package types, so the compiler would still pick the imported one, but a reader could be confused, so the check is worthwhile.

The one change that touches semantics is swapping the literal "location" for `Context.LOCATION_SERVICE`. That constant's value is the string "location", so `getSystemService` returns the same LocationManager and `simulateLocation(fix)` works as before. I prefer the constant because it is the documented way to ask for the service and it matches the typed cast next to it. Importing Context only for this is fine. Another option is the class-based `getSystemService(LocationManager.class)` overload, which would make the cast unnecessary. I avoid it to keep the edit purely cosmetic and to avoid any question of API level on the Robolectric SDK in use.

I am keeping imports grouped roughly as the file already does. Android ones go after `android.app.Activity`, with a separate group for the Facebook LocalGraph. Project ones slot alphabetically among the existing `com.zennolor` imports. `org.json` gets its own group before JUnit, and `org.robolectric.Shadows` sits beside the other Robolectric imports. The comments on each backend line stay unchanged, since they explain what each server is for.

There are edge cases worth keeping in mind. `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` is deprecated, and shortening the name does not change that, so any existing warning remains. `JSONObject.put` still throws the checked JSONException, which `seedSocialFeed`'s `throws Exception` already covers. The script parsing, the default start activity ".UserPolicyActivity" and the step switch are all untouched.

Testing is simply running the example as before. It must compile, and a script that includes a `fix=LAT,LNG` step must still deliver the location to the social feed's Post tab. The seeded feed must still show Alice's two posts and the comment on the lake post. If those behave identically, the cleanup has done its job. No other file needs to change.